The on/off feature flags in `FeatureConfig` (`inapps`, `disableEmailVerification`, `mapFeature`, `loadThumbWorkManager` and the rest) are built with the same general-purpose typed setting class as every other kind of setting. Nothing at the declaration marks them as plain feature toggles. Some call sites also reach these flags through names with a trailing "2" instead of the declared property names. I want each flag declared as a feature setting and read through its one declared name. Every remote key string and every explicit default must stay exactly as it is, so no rollout changes.

Today `FeatureConfig` declares about two dozen boolean flags as `GarlaVelTypedAppSetting("some_key")`. A few of them pass a second `true` argument. Structured settings such as `FeedGarlaVelElementParams` or `CacheParams` sit right next to them. A reader can only tell a plain toggle from a typed setting by noticing that it uses the generic class with nothing but a key. The comments in the file already point at this kind of confusion. They note that the property name and the key string can differ, completely as with `newDataDeletionScreenArchAndroid` and `"2022_03_07_ddr_without_auth_screen"`, or by a numeric suffix the property name leaves out as with `terminationApiParams` and `"android_termination_api_3"`. They also say that only three declarations pass `true`. On the caller side, code such as `EmailField`, `NotificationDispatcher` and the open-chat criterion reads `disableEmailVerification2`, `loadThumbWorkManager2` and `openChatsAnnouncement2` instead of the declared names.

My plan is to give these toggles a dedicated feature-setting type and construct it in each flag declaration. I will keep the declared property type as `GarlaVelTypedAppSetting`. That only works if the new type is a subtype of it, which is how I intend to define it. I need to check that `declareSetting` accepts it and that `isEnabled` resolves the same way. The alternative the file suggests is to write one small `...Params` class per flag, as the structured settings do. For a dozen-plus single-key booleans that means a lot of boilerplate for no gain. Another option is to change the declared property type too. That would ripple through every consumer's types for little benefit, so I keep the declared type stable and change only the constructed object.

The main risk is silent drift in keys and defaults. Each key string has to move across character for character, including the odd ones: the numeric suffix on `"android_termination_api_3"`, the date-prefixed `"2022_03_07_ddr_without_auth_screen"`, and the `_android` suffixes. The second argument has to stay `true` on exactly `customFeaturedNotificationIcon`, `customStyleNotification` and `deleteWebViewLock`. Every other flag keeps the one-argument form, so the new type's one-argument constructor must default to whatever the old one did. If those defaults differ, every one-argument flag changes behaviour for users with no remote value. I need to confirm this before touching anything.

I leave the structured `...Params` declarations alone; only the bare-key toggles move. That includes the multi-line ones like `interstitialOnAppLeftKilling` and the ad-related `fixGoogleInitialization`, which are easy to miss in the lower part of the class. The file needs the new import next to the existing `GarlaVelTypedAppSetting` import.

Callers that use the "2"-suffixed names move to the declared names `disableEmailVerification`, `loadThumbWorkManager` and `openChatsAnnouncement`. The open-chat check also moves from `newChatExperiment.isExpEnabled` to `newChats.isExpEnabled()`. A few neighbouring calls get touched in the same pass: `setFilters` in `EmailField`, plus `putParams` and `scheduleThumbNotification` in the thumbnail path. Whether the suffixed accessors are still referenced anywhere else needs a project-wide search before I consider them gone.

A test should pin the declared keys and defaults. For each flag, it should assert the key string the setting reports and its default enabled state, with the three `true` cases listed explicitly. It should also check that each toggle is the feature-setting type while the structured params are not. A behaviour test should show that for a given remote value, `isEnabled` on a flag such as `loadThumbWorkManager` or `disableEmailVerification` returns what it returned before. Then the thumbnail dispatch branch and the email field state logic keep working unchanged.